Tapping a default filter bubble on the search result list goes through a separate bubble-handling delegate that is wired up only for this one action. I want the filter helper the view model already uses to handle it. The click should still open the filter overview showing just the tapped filter within its group. If there is no filter container, or no filter with that id, nothing should open.

Right now SearchListViewModel lazily builds a FilterBubbleDelegate from getSearchHelper() just to call applyFilterBubble for a DefaultFilterBubbleState. It then casts the lazy value back to FilterBubbleDelegate. That extra object and the cast add nothing, because FilterActionDelegate already holds the filter state and owns the other filter actions. So I am putting the behaviour in FilterActionDelegate as onFilterClick. It takes the filter id, the current FilterContainerState and the suspend callback that emits the navigation event. The MoreFilterBubbleState path stays in the view model as it is. The view model's import, the lazy field and the cast then go away, and the Koin definition for FilterBubbleDelegate probably needs a look too.

Inside onFilterClick I find the first group that has a filter whose id, read as IdentifiableParcelable, matches. If there is none, or the container is null, I return without calling the callback. Otherwise I copy the container so it has a single FilterGroupState. That group holds only the matched filter and keeps the original group's label. Tests should cover a null container, an unknown id, a non-identifiable filter being skipped, and a filter in a later group. They should also check that the emitted screen keeps the group label and holds exactly one filter.